Some of the reader tests spell out fully qualified Android and project class names inside test bodies, for example the storage permission, key events, the view pager, the pager adapter, and the settings URI. These names make the tests noisy and inconsistent with the rest of the files, which import their types. The tests should read cleanly through ordinary imports, with no change in what they check.

In VerseActionsTest, the test heldAyahWorksAgainAfterTheDataOfferIsClosed builds the storage permission string from android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It then sends back-key down and up events to the data-offer dialog's decor view, and it uses the qualified android.view.KeyEvent each time. The file already imports other android types such as Dialog, Context, Uri and View, so these inline qualifications are just noise. The cleanup is to import android.Manifest and android.view.KeyEvent and to use the short names. The loop over ACTION_DOWN and ACTION_UP with KEYCODE_BACK stays exactly as it is, and so do the assertions on the offer closing and the later permission grant.

The same cleanup belongs in ReaderPagesTest. There, ViewPager, QuranPagerAdapter, Uri and Settings are qualified inline, and they get imports too. Before adding an import I need to check that no other class with the same simple name is already imported in that file, because a clash would force the qualification back. This is purely cosmetic. No behaviour changes, and no new test is needed. The existing tests should compile and pass unchanged.